AccountItemsSource's constructor guards its parameters with a helper called by a short, unclear name, Intrinsics.h, and that Intrinsics is not imported. Other classes are moving to the standard Kotlin runtime null-check helper. This class should do the same so the project reads consistently and resolves against a real library type.

Today the AccountItemsSource constructor calls Intrinsics.h on generalSettings and on countryFlag before it assigns any field. The class sits in package unnamed and has no import for Intrinsics, so the name probably resolves to a same-package class whose meaning is unclear from the name alone. Other classes are being pointed at kotlin.jvm.internal.Intrinsics. I want this one to import that class and call checkNotNullParameter with the same parameter-name strings. That keeps the intent readable and matches the rest of the project, which is better than keeping a local alias. isLoggedIn, showCreateOfferLink and giftChecksCount are primitives and need no check.

The behaviour I want is a null-parameter failure naming "generalSettings" or "countryFlag", raised before any field is set. Whether Intrinsics.h throws the same way still needs a look, because any caller that catches a specific exception type could be affected. A test should construct AccountItemsSource with a null generalSettings and then a null countryFlag. Each call should throw, and the message should contain the matching parameter name. Once nothing else uses the same-package Intrinsics, it can go, but I need to check its other callers first.